The passenger test suite does not cover the passenger's main search path. No test checks that the bus search screen fills in the start from the nearest station, that picking a destination from the suggestions lists the matching buses, that tapping a result opens the route screen with the right station, or that a destination with no bus shows the "not found" view. The bus list screen is not covered either: nothing checks that tapping a bus opens that bus's route. These screens feed the route screen, so I want tests that pin down each flow end to end against the test server.

The existing passenger tests cover screens such as the instructions, the rating form and the dialogs. SearchBusActivity and BusListActivity are only imported and started in places that do not check their behaviour. Both screens hand off to BusWayDetailActivity with extras ("station_id", "bus_no", "from_page"). The route screen is getting its own tests, and those tests open it with extras such as station "S03" and from_page "1". So what I need to check here is that the two entry points build those extras correctly.

The search screen needs a device location before it can pick the nearest station. I grant fine and coarse location permissions on the application shadow, enable the GPS provider and set a last known location near Golden Mount. The coordinates are the same ones the route test uses. Then I wait until the "from" field is filled and assert that it reads "ภูเขาทอง (Golden Mount)". I wait on the field rather than asserting at once because the lookup probably goes through the server asynchronously.

The destination field is an autocomplete whose suggestions appear in a popup window, not in an ordinary dropdown. I could call into the adapter directly, but that would skip the click path that writes the full station name back into the field. Instead I take the latest popup window from the application shadow. I treat its first child as a RecyclerView, then measure and lay it out at a fixed width so the children actually exist, and click the row. That assumes the popup content is a ViewGroup whose first child is the RecyclerView, which I should confirm against the autocomplete library. Typing "สามย่าน" should give exactly one suggestion, and clicking it should set "สามย่าน (Sam Yan)".

After submitting, the ListView fills asynchronously, so I wait on the adapter count and then expect exactly two buses. A ListView has no child views until it is laid out, so I lay it out at 800 by 2000 and read the row's bus_way_tv, expecting "ภูเขาทอง (Golden Mount) -> สามย่าน (Sam Yan)". Clicking the first row should start BusWayDetailActivity with station_id "S03" and from_page "1". For the empty case I search for "สีลม". That should show not_found_layout and set the list to GONE, which checks that the screen swaps views and does not just leave an empty list on screen.

BusListActivity needs no location. I wait for three rows, lay them out, and check that the third row's bus_name_tv reads "รถสาย 1 คันที่ 2". Tapping that row should send bus_no "1-02" and from_page "2". The from_page value is what tells the route screen which origin it came from, so it matters that the two entry points send different values. I use a row other than the first so that an off-by-one in the position would show up.

These tests depend on the fixture data in the test server: the station names, which buses serve Sam Yan, and having no bus to Silom. If those fixtures change, the counts and texts here must change with them. In the trip tests, the emergency and chat checks move earlier, so they run right after opening DriverMapRouteActivity from the tab rather than at the end of the route. That is a separate adjustment that ships alongside this one.